In VocabularyCategoryActivity, every resume adds another AdMob banner to the ad container without clearing the old one, so banners pile up. The database helper opened for the list is also never closed when the screen is destroyed. The screen should show a single banner and release its database.

AdMobConsent runs from the resume path. When ads are allowed, the banner code builds a fresh AdView, sizes it, sets the unit id, loads a request and calls adLayout.addView. Nothing removes the banner an earlier resume added. Each return to the screen leaves one more banner stacked in adLayout, and the old ones keep their resources. I could guard so the banner is created only once. But the existing flow recreates it on every resume, and getAdSize can change between resumes, so I keep that. Before adding the new banner I destroy the child already in adLayout, casting it to AdView, and then call removeAllViews. That cast probably holds because only banners are put there, but it is worth confirming.

The activity also has no onDestroy. The dbQueries helper that SetView opens for reading is probably left open, so I override onDestroy to call dbQueries.close() before super. The same two fixes apply to the sibling activities. A test should resume the activity repeatedly and assert adLayout holds exactly one child. It should also check that destroying the activity closes dbQueries.